The compiler and IDE flag several redundant casts in ANformActions, where request parameter lookups cast values that are already Strings. Related classes have similar redundant casts. We want these warnings cleared so real warnings stand out, with no change in behaviour.

In ANformActions, both getAction and findAction assign the result of req.getParameter(...) to param with an explicit (String) cast. getParameter on a servlet request already returns String, so the cast does nothing at runtime and only adds a redundant-cast warning. The assignment-inside-condition idiom, the null check and the empty-string check all stay as they are. Only the cast goes.

I am not adding @SuppressWarnings or turning the warning off, because that would also hide later casts that matter. The same cleanup belongs in the other places with the same pattern. UploadServlet casts the result of getAction to ANaction, SendFileApplet casts registry lookups, and Solbevio casts Float.parseFloat to float. I should still check each of those return types before dropping a cast, so no narrowing or overload resolution changes. There is nothing new to test. A build with no redundant-cast warnings and unchanged action parsing for empty and missing parameters is the check.